ActionAdapter currently implements the ironsource W2 callback and the Google Tasks Continuation on top of its own Consumer2, Action and Transformer2 roles. As a result it pulls in com.ironsource and com.google.android.gms.tasks types, yet no construction of ActionAdapter in the tree ever passes a Ha target or uses the class as a token continuation. These SDK-only roles should come out of the class so that it builds without those SDK dependencies. The removed behaviour should be kept verbatim somewhere outside the build, not deleted, so it can be restored later if needed.

ActionAdapter is a kind-dispatching adapter: the class comment says kind selects which cast is applied to target, so a mismatched pair throws ClassCastException. Two members ignore kind. The first is a(boolean), the W2 role, which casts target to Ha and delegates to Ha.b. The second is then(Task), the Continuation role. It casts target to HeaderBinding, reads a Bundle from the task with getResult(IOException.class), and returns registration_id or unregistered in that order. For errors, "RST" becomes INSTANCE_ID_RESET, any other error string is thrown as the IOException message, and a null bundle or one with none of these keys ends in SERVICE_NOT_AVAILABLE, after a FirebaseMessaging warning in the last case. As far as I can tell, nothing constructs ActionAdapter with a Ha or HeaderBinding target for these roles. That means these members only add SDK imports and interfaces the build does not otherwise need.

I'd rather not rewrite or stub them, so I'll move both methods unchanged into a separate holder class that is left out of the build, following the pattern already used for the moved cases in TaskRunnable6 and MappingContinuation. In ActionAdapter I'll drop Continuation and W2 from the implements clause, remove the Task, Continuation, Ha, U2 and W2 imports, and leave a short comment pointing to where the members went. The Bundle, Log and IOException imports remain, and the rest of the class still needs a look to see whether it uses them. A separate subclass that keeps implementing these interfaces would defeat the purpose, because it would still need the SDKs to compile.

The risk is an unseen caller that passes an ActionAdapter where a W2 or Continuation is expected. That would now fail to compile rather than at runtime, so a full build is the check. Tests should confirm that the Consumer2, Action and Transformer2 dispatch still behaves the same for each kind.